In the Facebook wrapper, cancelling or failing the game request dialog leaves the pending dice request ids set. Only a successful send clears them. That leaves a stale "request pending" state. The stored ids should be cleared whenever the dialog finishes, whether it succeeds, is cancelled or fails.

Right now `diceRequestIds` holds the comma-separated ids from the last SendAppRequestForIDs call, and an empty string means nothing is pending. The requestDialog callback clears it only in the success path. `onCancel` and `onError` just log. The field comment even says that a cancel or error leaves the ids set. So after a user closes the dialog, or Facebook returns an error, the old ids stay in place and anything that reads the field sees a request that is no longer real.

The fix is to set `diceRequestIds` to an empty string in `onCancel` and `onError` too, and to change the field comment to say that all three outcomes clear it. I'm not adding any JS callback for cancel or error here. That is a separate behaviour question, and the JS side probably still needs a look. A test should check that after a cancel, and after an error, the field is empty and the next SendAppRequestForIDs call starts clean.